The help centre's Q&A list shows placeholder entries like "Question 1" and "Answer to question 1" instead of real help content. Users need an actual first entry that explains what the app does, and the help test should check that real text.

Today the QA test in HelpJobsTest opens the help centre and taps "qa". It asserts that the top screen is a QaListActivity. It then taps "Question 1" to expand and collapse it, checking that "Answer to question 1" appears and then disappears. That test text only matches placeholder content. Once the Q&A resources hold the real first entry, "What can I do in this app?", with an answer about Departure refund (LJ) and Shopper refund (DG) orders, withdrawing to a payee account, Stores and Flights, the old strings no longer exist. The test would then fail on the first tap.

The content probably lives in string or data resources elsewhere, and I still need to confirm it matches word for word. That includes the parentheses and the full sentence punctuation, because phone.find matches the exact text. The test should keep pinning the toggle behaviour: the answer is hidden at first, shown after one tap and hidden again after a second tap. I keep the same assertion structure and only swap in the real question and answer strings.